The activities still call a helper named BindingInflater to set their content layout and to bind the inflated no-network dialog view. We want every activity to go through DataBindingUtil for both steps instead, so that there is one consistent way to get bindings across the app. In this activity, the elite pass winner screen's main layout and its retry dialog should bind the same way as before: same layouts, same retry button wiring, no change in what users see.

In this activity's onCreate, after super.onCreate and setting activity = this, the code gets its binding from BindingInflater.setContentView(activity, R.layout.activity_elitepasswinner). Then it builds the CustomLoader and StoreUserData. Later, when there is no network, it inflates R.layout.nonetwork_dialog, sets that view on an AlertDialog.Builder, and calls BindingInflater.bind(view) to get a NoNetworkDialogBinding. It then wires dialogBinding.retryButton. The only thing we want to change is which helper these two calls go through. The call shapes already match DataBindingUtil's setContentView(activity, layoutId) and bind(view), so swapping the helper and the import keeps the arguments and the return types as they are.

I will not add a wrapper or a shim that keeps BindingInflater around and forwards the calls. The point is one consistent path, and the sibling activities (wallet, login, redeem, lifafa claim, and others) are moving to DataBindingUtil the same way. A thin alias would just keep two names for one job. I still need to check whether anything else in the project imports BindingInflater before deciding whether that class can go away.

Edge cases to check: bind on a view that was inflated by plain getLayoutInflater().inflate with a null root. The nonetwork_dialog layout probably has to be a data-binding layout for bind to return a non-null binding, and a null would break the retryButton listener. A test, or at least a manual run, should confirm that the activity inflates activity_elitepasswinner, that binding is non-null, and that the no-network dialog shows with a working retry button.